The accessor for the signed-in user is called `getUser_2()`, which says nothing about what it returns and reads like a leftover duplicate. Callers across providers, activities, fragments, dialogs and tests use it to mean "the current user". It should be renamed to `getCurrentUser()` so its purpose is clear where it is called. Behaviour must stay the same.

In MonstersProvider, `StarMonApplication.getUser_2()` is called in three places. The constructor compares its userId with the requested one and sets `all = true` when they differ, which includes a null userId. The success path of the fetch checks whether the result belongs to "me" before it refreshes the local UserMonsterLog table. `onFetch` combines it with the `need_action_user_synchronization` flag to force a server fetch. All three uses mean "the signed-in user", and the name hides that.

I'm renaming the accessor on StarMonApplication to `getCurrentUser()` and not adding a second alias, so the unclear name goes away completely. Each call site just switches to the new name and the logic stays as it is. The rename reaches many other classes, including AppTest and AppStartTest, plus comments that mention the old name, such as the one in AttachMonsterFragment. I still need to search the project for any leftover `getUser_2` references. Because this is a pure rename, the existing tests should pass without any change in behaviour. For example, AppStartTest reading back the stored user through `getCurrentUser()` should still give the same id, name and token.